The playlist manager gets three things wrong. When expansion is cancelled, it broadcasts the cancellation error and then goes on as if expansion could still proceed. On success it gives AudioService the pre-expansion playlist instead of the expanded one. And when a load fails (as opposed to being cancelled), the status stays LOADING, so nothing can tell a failure from a load still in progress. Each of these should report correctly.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not leave the handler, so the code after that if/else chain still runs. On success, AudioService.onPlaylistExpanded is passed playlist, not result. broadcastExpanded then replaces currentPlaylist with result, and a later SAVE writes the expanded list. So AudioService ends up holding a different playlist from the manager. I'll return right after the cancellation broadcast rather than add more guards further down, because a cancelled expansion has nothing left to do. I'll also pass result to onPlaylistExpanded.

In the load path, the only check after loader.load is whether the load was neither cancelled nor failed. Any other outcome leaves the status at LOADING. I'll add an else-if on loader.hasFailed() that sets ERROR_LOADING. Cancellation still leaves LOADING, which is the intended behaviour, so I'll narrow the comment to say that. The other PlaylistManager variants follow the same pattern and need the same three fixes. Tests should check three things: a cancelled expansion broadcasts exactly one error and does not go on to expand; onPlaylistExpanded receives the expanded instance; and a load that fails without being cancelled ends in ERROR_LOADING, while a cancelled load stays in LOADING.